After downloading a video, playing it still streams from the network instead of using the saved file. Also, when a download fails, the app tries to delete the whole download folder instead of only the broken partial file, and an in-progress download is not cleared once it finishes. Playback should use the downloaded copy when there is one, and a failed download should clean up only its own file.

When VideoPlay sets up playback, it looks for the local copy under external storage in a "مسجاتي بلس" folder. The download task writes into the public Pictures directory, in a subfolder named after the app_name string. That is the `file` built in onPostExecute. So fileToCheck never exists, and uri always falls back to videoUrl. I will point fileToCheck at the same path the downloader uses, built from getExternalStoragePublicDirectory, DIRECTORY_PICTURES and app_name, with videoName as the child. The old folder is still created just above. I leave that alone for now, though it is probably unused.

In the failure branch of onPostExecute, the code calls delete on `file`, which is the whole directory. On a non-empty folder that fails, and in any case it targets the wrong thing. I will build partialFile from that directory plus videoName and delete only that. I also reset AppSettings.currentDownload to null at the start of onPostExecute, so both success and failure release the current-download marker. Other readers of currentDownload still need checking. A test should check three things: a finished download plays from the local path, a failure removes only the partial file and leaves other downloads in place, and currentDownload is null afterwards.